Four Robolectric room test classes (RoomEntryTest, GameRoomTest, RoomGiftTest, RoomOwnerToolsTest) each carry the same block of code in setUp. It tears down whatever websocket an earlier test class left in static state and then sets the room socket up again the way the app does. Keeping these copies in step is error-prone. The reset and start should live in one place that every room test can share.

Today each of these test classes does the same thing in setUp. It calls AppWebSocketManager.stopConnectionCycle(), then uses reflection to null out the private static webSocketClient and set isManagerInitialized to false. Then it calls AppWebSocketManager.initialize with the WebSocketController singleton's webSocketAppListener and cloudService, the OkHttp client from RetrofitClientManager, the "socket-room" tag, a 15000L ping timeout and a message type offset of 200. The reset is needed because Robolectric keeps statics across test classes, so initialize would otherwise see a manager that is already set up. The four copies already differ only in their comments, which shows how easily they drift.

StubSession already holds the shared session helpers every test starts with (connect, account setup), so I'll add a startRoomSocket function there that carries the identical logic and parameters, along with the imports it needs. A JUnit rule or base class would also work, but these tests already call StubSession.connect in setUp, and one more call keeps the order explicit. Each test then calls it after resetRoomState, and I drop the imports that are now unused; GameRoomTest probably still needs RetrofitClientManager elsewhere, so that one needs a look. Behaviour shouldn't change, so a good check is that the room test classes still pass when run together in one JVM.